The solution import screen has several problems. Any logged-in user can download the failed-solutions lists (with or without errors), but only department administrators should get them; the sample XLS must stay open to everyone. When one spreadsheet row names a business unit, every later row without one is silently filed under that unit instead of the default department. Workbooks and input streams are also left open in some paths, such as after sheet counting, when a download is too large, or when an import fails. Imports should assign departments correctly and release files reliably.

The action handles several operations. One counts rows per sheet for an uploaded workbook. One streams a file back for "failedSolutionsListWithErrors", "failedSolutionsList" or "sampleXLS". The import itself walks the sheet rows, builds a Properties object per row and records failures into a copied failedSolutionsList.xls and an error CSV. Each of these has its own issue, and I want to fix them together because they are all in the same request flow.

The download branch accepts the two failed-list operations with no permission check, so anyone who can reach the action gets the import failure output. I'll gate only those two operations behind SDAuthorizationUtil.getInstance().isUserPermitted(request, "DepartmentAdmin") and keep "sampleXLS" unconditional, since the template is meant for every user. I also need to check what the request falls through to when the check fails: probably the trailing else or forward handling. A non-admin should end up there without any file being written to the response.

The department bug is a plain state leak. departmentID is declared outside the row loop, and the code overwrites it whenever a row carries a businessUnit. Every later row without a business unit then inherits the previous row's department instead of the one the request started with. I'll introduce a per-row rowDepartmentID that starts from departmentID, is replaced only when the row names a unit, and is what goes into the "departmentID" property. The "No such Business Unit exists" exception stays, now tested against the per-row value. The outer departmentID is then never changed inside the loop, so the fallback stays fixed for the whole sheet.

For resources, the download loop reads into a byte array and calls is.close() only in the branch where the whole file fits. When offset < bytes.length, it logs "File is too large to process" and leaves the stream open. Moving the close ahead of that comparison covers both outcomes. In the row-count operation I'll close the workbook after each sheet is read. Before I do, I need to confirm that the workbook is obtained inside that loop and not once before it, because closing a shared workbook mid-iteration would break the later sheets. In the import, wb and failedWorkbook are local to the try block, so an exception partway through leaves both open and the xls file can stay locked. I'll declare both beside failedRecordsWithError and close them in the finally block. The normal path already writes and closes failedWorkbook, so I'll set it to null right after, to avoid a second close on a closed WritableWorkbook. wb is only read, so closing it once in finally is enough.

I'm not wrapping everything in try-with-resources. The surrounding code uses explicit finally blocks and null checks, the JXL Workbook types may not implement AutoCloseable in the version used, and the write-then-close order for failedWorkbook has to stay explicit. There is also a first WritableWorkbook created from failedRecords earlier in the try. Whether it is closed on every path still needs a look.

Tests should cover several cases. A non-admin requesting either failed list must not receive the file, while an admin still does, and "sampleXLS" must work for everyone. Importing a sheet where only a middle row names a business unit must leave the rows after it on the default department. A row with an unknown unit must still fail with the business-unit message. An import that throws midway should leave failedSolutionsList.xls free to be reopened or deleted afterward, and a download that trips the size guard should not hold the file handle.